The battery fault map screen has fallen out of step with the shared map base activity and the stoppage map layout it reuses, so it no longer fits them. Opening a fault from the battery fault detail report should still show the fault's marker, its location, and the vehicle number as the title. The duration and time rows should stay hidden, because only the location applies to a battery fault.

Today BatteryFaultMapActivity overrides showDetailOnMap, calls initViews and initMap in onCreate, and sets the title through setVehicleTitle. It fills a stoppageInfo include on the binding: it writes the location into tvLocation and hides layoutDuration, layoutStartTime and layoutEndTime. The base class and the layout probably now use different names. The hook that draws the marker and fills the info is bindDetails, setup happens through setupToolbar and setupMap, and the title is set with setToolbarTitle. The include is now layoutDetail, and its children are tvLocation, tvDurationLabel, tvDuration and tvDateTime, with no grouped rows.

I only retarget the activity to those names and keep its behaviour. I could reintroduce wrapper rows in the shared layout so the old three-row hiding keeps working, but other screens probably share that layout, so I adapt here instead. With no row containers, I hide the duration label, the duration value and the date-time view one by one. Hiding only tvDuration would leave a dangling label. The existing try/catch stays as it is, so any failure in bindDetails, including an item that was never set, is still logged and leaves the map bare. A missing vehicleNo extra still gives an empty title.

The detail activity that launches this screen must keep the "batteryFaultDetailData" and "vehicleNo" keys, and I should check that. A Robolectric test walks from the reports tab through summary and detail to the map. It should pin down that the marker is placed, the location text shows, and the three duration and time views are gone.